The binding classes behind the current-affairs and blogs screens name their views by position: secondView, fifthView and sixthView in one, first, second, third and fourth in the other. Anyone reading CurrentAffairsFragment or BlogsFragment has to keep checking the constructor to learn which field is the title, the pager, the list or the refresh layout, and tests that reach into these bindings read just as badly. The fields should carry names that say what each view is, and screen behaviour should stay exactly the same.

Today LayoutBinding's main constructor takes named parameters (mainLayout, noData, tabs, title, pager) but stores them in fields called sixthView, thirdView, fourthView, secondView and fifthView. CurrentAffairsFragment then works through those ordinals. It sets the title text on secondView, which falls back to "Explore" when the title is empty. It hides sixthView when the tab setup throws or when there are no tab titles. It wires fifthView as the ViewPager in setupViewPager. MultiLayoutBinding does the same with first, second, third and fourth, and BlogsFragment uses them for the list, the header, the no-data holder and the SwipeRefreshLayout. Nothing is broken. The names just hide what each view is.

The fix is a plain rename to names that match the constructor parameters. In LayoutBinding, secondView becomes titleText, fifthView becomes pager and sixthView becomes mainLayout. In MultiLayoutBinding all four fields take their role names: list, header, noData and refreshLayout. I also rename the MultiLayoutBinding constructor parameters so that the field and parameter names line up.

I leave thirdView and fourthView in LayoutBinding alone on purpose. The second constructor, used for the sign-up image dialog, stores the gallery Button in thirdView and the camera Button in fourthView. That is why those fields are typed Object and View and why their doc comments describe two meanings. Calling them noData and tabs would be wrong for the dialog, and I don't want a halfway name either. Splitting the class would be the real fix for those two, but that goes beyond this cleanup. The dialog constructor still sets the other three fields to null, now under their new names, so its behaviour does not change.

At the call sites the existing casts stay, for example ((TextView) binding.titleText) and ((ViewPager) binding.pager). They are redundant now that the fields are typed, but removing them is a separate tidy-up and would only add noise. The logic stays as it is. With an empty tab list the no-data panel shows "No Current Affairs" and the main layout is hidden. With one tab the title shows and the tabs are hidden. With more tabs the main layout shows. The offscreen page limit stays the page count minus one, or 1 when there are one or no pages. The listeners still couple the TabLayout and the pager in both directions.

Since these are public fields, everything that touches them has to move at the same time or the build breaks. That means both fragments and CurrentAffairsTest, which reads fragment.binding.first, second, third and fourth for the blogs flow. Other screens that build a LayoutBinding or MultiLayoutBinding, such as the sign-up dialog and the study-pass purchases screen, probably don't use the renamed fields, but I still need to search the project for any remaining secondView, fifthView, sixthView or ordinal-named reads before I'm done.

For tests, the blogs test should keep checking the same behaviour through the new names. The list fills with one item and the header reads "Blogs". A click starts an activity with the item's url. After the server data is cleared, a refresh through refreshLayout hides the list and noData shows "No Blogs". It would also be worth checking the current-affairs screen through titleText and mainLayout: the title falls back to "Explore", and the main layout is hidden when there are no tabs. That shows the rename kept the visibility toggles exactly as they were.